On the phone and tablet home screen, picking a side-menu entry shows nothing unless it is the authentication entry. Tapping an item that should open a secondary screen does nothing at all: mosaic, content grid, landing, FAQ, slideshow, text list, web view, detail, EPG grid, in-app shop, pairing, downloads, raw text, stub, template list and error screens never appear. Menu entries should show their page with its tabs. Those items should open their screen over the current page with its own app bar, and Back should return to the page underneath.

Today MainActivity's intent handler switches on the action string. It covers goToArboBOName, opening the end drawer, the subscription-error toast and a few others. Any stack action reaching it (stackMosaic, stackFaq, stackWebView and the rest) falls through the switch untouched. The menu path has a gap too. The selection handler checks the entry, pops the back stack and calls openItem. openItem only handles the "authentication" template by calling PassAuth.openProfile. For every other template it returns without placing a fragment, so the content area stays empty.

For menu pages I keep the authentication branch and make it return early. Every other template gets a PageFragment: I set its item, set isCastEnabled from the castMode flag, and hand it to FragmentNavigator.replaceFragment. Replace is right here because the selection handler has just cleared the back stack and the menu page is the new root. The selection handler now passes true for castMode. Its comment about replacing the stacked screens still holds.

The stack actions carry their link in ItemRouter's extras, so I parse it once with ItemRouter.parseItem before the switch. Each action then maps to the fragment for its template. Most of them need the same setup: mark the screen as having its own app bar, attach the item, enable cast, and add it over the current page so Back pops it. I put that in one helper taking an IndexedFragment. A fragment built through newInstance already has an arguments bundle, and the helper puts argument_with_app_bar into it. A fragment built with a bare constructor has no bundle, so I only write the flag when arguments exist. I still need to check that fragments with no arguments get their app bar some other way, probably from the item field.

A few screens don't fit the helper. The in-app product list is a PageFragment2. It is not an IndexedFragment and is configured through pageConfig and hasToolbar, so I set those directly and add it. PageFragment2 also needs to read onClick.urlPage, displayLogo and displayName rather than the old field names, or the shop page has no URL to load. TextBrutFragment and StubFragment take only the onClick link in their newInstance, so they are added as they are. The mosaic, landing and error screens use newInstance(item). The content grid also takes item.displayName as its title.

The main risk is a missing or malformed link. Only some stack cases dereference item, directly (item.displayName, item.onClick); the helper only stores it. If parseItem returns null when the extras are absent, those cases fail. I need to confirm what ItemRouter puts in the intent and what parseItem returns when it finds nothing. Parsing before the switch also runs for actions that carry no link, such as showSubscriptionError. That is fine only if parseItem tolerates missing extras without throwing, which I still need to check.

Tests should check that each stack action adds the expected fragment class with its item set and cast enabled. They should check that fragments built with newInstance get argument_with_app_bar set to true, and that Back returns to the underlying page. For the menu, selecting a non-authentication entry should clear stacked screens and leave a PageFragment whose item is that entry, while the authentication entry opens the profile and places no page. A shop test should confirm that PageFragment2 receives pageConfig with hasToolbar true and requests onClick.urlPage.